Two problems in the content provider. First, when an insert finds an existing row with the same key, it updates that row but returns a URI whose trailing number is the update count rather than the row's id, so callers get a URI pointing at the wrong record. Second, deleting through a single-item URI ignores the id in the URI, so the delete can hit the wrong rows. Both should act on the intended row only.

In insert, the code queries for rows matching key=? and, if any exist, calls db.update and builds the returned URI with ContentUris.withAppendedId(CONTENT_URI, updateCount). The update count is usually 1, so most upserts return ".../1" no matter which row changed. The cursor from the key query already holds the matching row, so I'll move it to the first row and append cursor.getLong(0). That assumes column 0 of that query is the _id. I still need to check the projection passed to the query, and whether the cursor gets closed on this path. Guarding on moveToFirst() keeps this from crashing if the cursor is empty.

In delete, the selection and selectionArgs go straight to db.delete no matter which pattern uriMatcher matched. For TABLE_ID, I'll merge "_id=?" into the caller's selection with DatabaseUtils.concatenateWhere and add the parsed id through appendSelectionArgs. That keeps any extra filter the caller passed and adds a bound argument, instead of joining strings by hand. Tests should check that an upsert returns the existing row's id, and that deleting ".../id" removes only that row, with and without an extra selection.